The address-list screen's binding no longer matches its view model. The view model's divider properties have been renamed, and the binding base class now holds the model under a different field name. So the generated binding still points at old names and the screen fails to build or bind. The divider between address rows should again take its size and colour from the view model's current observables and react when they change. Setting the model should work through the same setViewModel entry point the other bindings now use.

Right now UserAddressBindingImpl copies mViewModel into a local viewModel at the start of executeBindings. When the divider bits are dirty, it reads viewModel.dividerColor and viewModel.dividerSize and registers them in slots 1 and 2. It then builds the list decoration with ItemDecorations.both(1, size, color), treating a missing observable as 0. setViewModel stores the argument in mViewModel and sets dirty bit 0x8. The view model now exposes these observables as backgroundColor and listPadding, and the base class field is probably renamed from mViewModel to viewModel. That matches the setMViewModel to setViewModel renames in the sibling binding bases. So both the read and the store point at names that no longer exist.

I'll read the two observables under their new names and keep everything else as it is. The locals keep their divider-based names. Registration slots 1 and 2 stay put, because the comment ties them to the localFieldId cases in onFieldChange. The null fallback to 0 and the argument order passed to ItemDecorations.both are also unchanged. Because the local variable is also called viewModel, the copy has to read this.viewModel. Otherwise it reads itself. The setter assigns this.viewModel for the same clarity, and still sets bit 0x8. I'll update the "read ..." comments so they name the real fields. The sibling bindings are getting the same kind of rename (passwordCommand, feedbackCommand, selected, areaText, name, detail, isUpdate). Any callers that still use setMViewModel or getMViewModel still need a look.

A test should bind a view model whose listPadding and backgroundColor hold known values. It should check that the decoration is built from them, with size from listPadding and colour from backgroundColor. Changing either observable should trigger a rebind through slots 1 and 2. A null view model should produce a decoration with 0 for both.